The dashboard has several small failures. Opening a location-gated screen silently does nothing when Bluetooth scanning is off, or when location is off, because no prompt is shown. A failed menu load leaves the progress bar spinning, and a failed logout leaves the loader up, with no message in either case. Voice search results are thrown away. The showcase focus border takes the wrong colour. The circular counter can show the wrong total. The wallet shortcut acts as if the first menu row was tapped. Each should behave as a user would expect.

EnableGPSAutoManually builds a LocationSettingsRequest with setNeedBle(true). That means a device with location enabled but BLE scanning disabled fails the check. When checkLocationSettings fails, the ApiException catch is empty, so the user taps, nothing opens and nothing explains why. The screens this gates need location, not Bluetooth. I'll switch to setNeedBle(false). In the catch I'll call onEnableGpsResult(goInrent, task) so the resolution dialog is offered where one is available. That handler probably already exists elsewhere in the activity, and I still need to confirm its signature and that it handles the non-resolvable case without crashing. I'm keeping the contract in the doc comment: callers still cannot assume the target starts.

The two network calls swallow errors. The menu request observes on Schedulers.newThread, so in onError I must hop to runOnUiThread before touching ps_bar. I only hide it and show the no_internet_connection toast when it is VISIBLE, so a background refresh that fails quietly does not pop a toast. The logout call already observes on AndroidSchedulers.mainThread. There I can call tools!!.stopLoading() and toast directly. The tools!! assumes the loader was created before logout started, which matches how onNext probably uses it, but I should check. The notification count request also observes on Schedulers.newThread, yet its subscriber probably updates badges. I'll move it to the main thread rather than wrap each callback in runOnUiThread.

focusBorderColor is given R.color.colorPrimary, a resource id, while the builder expects a colour int. That is why the border shows an arbitrary colour. All three FancyShowCaseView builders need ContextCompat.getColor(this, R.color.colorPrimary). The circular counter divides by sliderResponse.getNotice().size, but the adapter is fed `list`. If that list is filtered or built differently, the total disagrees with what the user can swipe through. Using list.size keeps numerator and denominator on the same collection. The 1-based POSITION + 1 stays as is.

The waitResultForVoice launcher logs and checks a "doit" extra, then does nothing with a RESULT_OK result. I'll forward the whole ActivityResult to onVoiceSearchResult.onActivityResult(o) so the voice flow receives the result. I need to confirm that onVoiceSearchResult is initialised before this launcher can fire, since it is registered in onCreate alongside it.

For the wallet shortcut, checkCall receives index 0 for WalletHomeActivity. Index 0 is a real adapter row, so any logic in checkCall that reads or highlights by index treats it as the first menu item. Passing -1 says there is no row, which matches the existing "0" menu id and the lack of an Appmenu entry. The risk is that checkCall indexes a list with that argument without a bounds check, so I need to read it and make sure a negative index is ignored and not dereferenced.

Tests should cover a few cases. The settings check should succeed with BLE scanning off. A settings failure should reach the resolution path and not be dropped. A menu failure should hide a visible progress bar and toast, while a menu failure with the bar already gone should not toast. A logout failure should stop the loader. The notification count subscriber should run on the main looper. The counter should read "n/list.size" when list and notices differ. A RESULT_OK voice result should reach onVoiceSearchResult. The wallet click should pass -1 and open the wallet without selecting row 0.